When the app is started through Robolectric from the README's start command, the output shows the log and the view tree of the last screen, but nothing about a dialog that is open on that screen. If the app ends on a dialog, say an update prompt or an error, the printout hides what the user would actually see. The output should also print the contents of a dialog that is showing.

Right now, Start runs LaunchActivity and any activities it asks to start, then prints "screen:" with the last activity's simple class name. It then walks the view tree under android.R.id.content with the recursive print helper. A dialog has its own window and is not under the activity's content view, so any open dialog never reaches the output. Since the start command also points the update check at stubs/update, a dialog on the final screen seems likely, and today it goes unseen.

My plan is to ask ShadowDialog.getLatestDialog() for the most recently shown dialog once the screen is printed. If there is one and isShowing() is true, I print a "dialog:" label and then its window's decor view with the same print helper. I use the whole decor view rather than looking up a content id, because dialog layouts differ and the decor view is sure to hold everything shown. The isShowing check skips a dialog that was already dismissed. Only the latest dialog is printed, so a stack of several dialogs would show just the last one, which is enough for now. I also update the class comment to mention dialogs and add imports for Dialog and ShadowDialog. Since Start is not a test, checking by hand that the output gains the dialog section is all that is needed.